The lifecycle observer does not build against the current logging and config APIs. Its log calls go through Timber methods that are not the standard debug level, and it reads the poll interval from `configUtils.pollIntervalMs`, which is not how the config utility exposes polling now. The observer should compile, log at debug level, and keep its refresh scheduling working.

ProcessLifeCycleObserver reads the poll interval from `configUtils.pollIntervalMs` in two places. The first is `setEnabled`, which always calls `scheduleRefresh` with it after restoring `lastUpdateCalendar` from `preferenceStorage.lastSyncTime` when enabled. The second is the path guarded by `lastSyncTime >= 0`, where the delay is the interval minus the time since the last sync, coerced to at least 0, and posted with `postRefreshDelayed`. It also logs with `Timber.a`, which isn't a level name I want to keep. In the sibling files the same cleanup moves calls to `Timber.d` and `Timber.e`, and moves config access to getter methods such as `getWeatherApiKey()`. So here I switch the interval reads to `configUtils.getPollingConfig()` and the logs to `Timber.d`.

This is a mechanical swap. I keep the scheduling logic unchanged. The negative `lastSyncTime` skip stays, the coercion stays, and `ON_STOP` still cancels the refresh and records the stop time. I need to confirm that `getPollingConfig()` returns milliseconds as a number compatible with the subtraction and with `scheduleRefresh`, because a different unit would silently change timing. A test should check that the delay equals the interval minus the elapsed time, that it floors at zero, and that no refresh is posted for a negative `lastSyncTime`.